The test device helper can tap, settle and move through activities, but it cannot simulate the activity in front being rebuilt. That happens when the screen turns, or when Android kills the app in the background and restores it from saved state. Without this, bugs that only appear after a rotation or a restore cannot be covered by tests. Tests need to trigger both cases.

The Device class keeps a task of activity controllers and a map of their lifecycle states, and drives them with moveTo and settle. Tapping dispatches a down and up touch event to the front activity's decor view and then settles. Nothing in it replays a configuration change or a process death.

I'm adding a recreate method that takes a killed flag. For a plain turn of the screen, Robolectric's controller.recreate() is enough, and it keeps retained fragments as Android does. For a kill, recreate() is the wrong model. I have to stop the front controller, save its instance state into a Bundle and destroy it. Then I build a fresh activity of the same class with the same intent via setup(state). The new controller replaces the old one at the top of the task and is marked RESUMED in states, so later moveTo calls still line up. Both paths then settle. Bundle needs importing.

Tests should check that screens show the same content after each kind of recreation. I'll probably add such assertions where activities rely on saved state.